The notification settings screen can stay empty for good. If the view is first built before any settings are available, later rebuilds never fill it, even once settings exist. A failed request should also return the screen to the same state as when the login page starts, not only show an error.

Right now the presenter sets `loaded` to true at the end of its fill routine whether or not settings were available. In the no-settings branch it only calls `settingsView.hideKeyboard()`, yet still marks itself loaded, so the guard blocks every later rebuild from filling the view. I'll move the assignment into the branch that actually fills the view, right after `setEditMessage`. A rebuild that still finds no settings then just hides the keyboard again, which is harmless. I prefer this to clearing the flag elsewhere, because the flag should mean only "the view has been filled".

In the Volley `onErrorResponse` I'll call `onLoginPageStarted()` before showing the error. It probably resets the presenter to the state it uses when the login page begins. I'll call it before the `settingsView != null` check, since that reset shouldn't depend on a view being attached. Tests should cover two things: a rebuild with no settings followed by a rebuild with settings fills the view exactly once, and an error response triggers that reset even with no view attached.